The about dialog's code reads like a translation of Kotlin idioms into Java rather than ordinary Java. Building the copyright string goes through a Kotlin string-companion object that is never used and an explicit array copy of the format arguments. The privacy-link handler also copies the context into a local variable for no reason. The code should be plain, readable Java while the copyright text and the privacy link behave exactly as they do now.

Right now the privacy click handler copies `context` into a local `activity` of type AppCompatActivity. It then uses that local to read R.string.PrivacyURL and to call AppUtils.openUrl. The alias adds nothing, so I can use `context` directly in both places. The null check on the fetched string stays where it is, and the method still returns true.

In the dialog setup, a `StringCompanionObject.INSTANCE` is assigned to `stringCompanion` and never read. The copyright text is built by calling String.format with `Arrays.copyOf(new Object[]{version, 2020, Integer.valueOf(year)}, 3)`. Copying a three-element array to length three gives the same contents, and String.format is already varargs. So I can pass `version`, `2020` and `year` directly. Autoboxing produces the same Integer values, and the locale and format string don't change, so the output should be identical. I'm keeping the checkNotNullExpressionValue calls, including the one with its old message text, rather than reworking the null-check style across the file. This is meant to be a small cleanup.

Once that's done, the StringCompanionObject and Arrays imports have nothing left using them and should go. Calendar and Locale are still needed. A test should pin the formatted copyright for a fixed version and year under a fixed default locale, so I can confirm it matches what the array-based call produced. It should also confirm that clicking privacy still opens the PrivacyURL value and returns true.